On the sell screen, after picking a holding such as 工商银行, the 可卖 (sellable) quantity shows in a wrong, partly see-through colour and is hard to read. It should show the holding's sellable share count in the proper opaque theme colour, as the rest of the order form does.

In sell mode, CallPutOrderView's setup gives volumeLayout a background from `edit.getDrawable(resId)`, so `resId` is a drawable resource id. It then passes that same `resId` to `volumeView.setTextColor`. That call takes an ARGB colour value, not a resource id, so the id's raw number is used as the colour. A resource id's high byte is probably far from 0xFF, which would explain the faded, unrelated text colour.

Looking up `resId` as a colour resource would be wrong too, because it is a drawable. The method already reads from `a`, which is probably a TypedArray of the themed attributes. I'll take the colour from it with `a.getColor(0, 0)`, so the text follows the theme along with the background. If that attribute were ever missing, the default 0 would make the text fully transparent. A test on alpha would catch that case as well as the current bug.

The test in TradeScreenTest selects 工商银行 on the sell tab. It then polls TextVolume, up to 100 times with 50 ms sleeps, until it reads the broker's "500". It asserts that text, and asserts that `Color.alpha` of the current text colour is 255.